The code-sync mappers in this package extend several different abstract base classes: AbstractEntrySync, AbstractFeatureMapping and FeatureSynchronizer. Each one names the same hook points differently, for example findNode, findFeature and createValue for what is really one step. That makes the mappers hard to read side by side and hard to maintain. The mappers should all extend one shared base with one set of hook names, so that the sync flow reads the same in every mapper. Behaviour should not change.

EAnnotationCodeSync2 currently extends AbstractEntrySync<EAnnotation, MutableNode, PAE>. It overrides accepts, which checks for CodeSyncAnnotation and defers to super only when FeatureSyncBase.inverted is false. It also overrides findNode, which looks up the annotation by source, and buildResult. Its linkNodes merges the node into the parent. Its updateNode takes (anno, parentAnnotation, node) and marks the node synced. Siblings do the same jobs under other names. PropertyFeatureSync has findFeature, buildSyncAction, writeValue and copyValue. The generalization and realization syncs have createValue, synchronizeValue and removeValue.

I'm moving all of them onto ObjectMapping, which has one vocabulary: matches, create, sync, insert, onSynced and remove. I could leave the old bases in place and put an adapter on top of each. That would keep three abstractions alive, which is exactly the confusion this work is meant to remove. So I rename the overrides in each subclass instead. Here accepts becomes matches, and the super call has to follow it, or the inverted-flag logic breaks. findNode becomes create. The body still only looks up an existing annotation, so the name now overstates what it does, but the behaviour stays as it is. buildResult becomes sync and linkNodes becomes insert.

The real signature change is in onSynced. It takes (object, node, anchor, parent), so it gains an anchor argument and the parent moves to last place. This mapper does not need the anchor. I add the anchor and reorder the parameters, and the body still calls markSynced(node.getName()). OperationCodeSync2 and PropertyFeatureSync need the same reordering. ObjectMapping itself, the other callers, and the old base classes still need a look to make sure nothing else depends on the old names. Tests should check three things: EAnnotationCodeSync2 still rejects annotations that are not CodeSyncAnnotation, it still applies the super check when inverted is false, and a synced node still ends up marked synced by name.